Several private helpers in the collection model return an unclear type `a` (imported from `r.c`) and pass every Flowable they build through `l.b.f_2.wrap(...)`. These are the error fallbacks that zip the caught error with a second load, and the "reload if empty or not loaded" branches. Nobody reading them can tell what they return or what the wrap does. They should declare the standard Reactive Streams `Publisher` type and return their Flowables directly, with the same behaviour. That makes the code readable and drops the dependency on the opaque helper. The same cleanup is wanted in the other repositories and the filter view model that use this pattern.

Today `fallbackToPinsOnError`, `fallbackToLocalOnError`, `fetchIfLocalEmpty`, `fetchIfNotLoaded`, `fallbackToAllCollectionsOnError` and `onItemsLoadError` all have the return type `a`. Each builds an RxJava Flowable and hands it to `l.b.f_2.wrap`. Some are `Flowable.zip` of `Flowable.just(error)` with a remote load. Others are a `Flowable.just(...)` or a call into `localSource`/`loadCollectionFromApi`. The Flowables themselves are clear. The wrapper and the declared type are not, and I can't tell from the names what either one contributes.

These helpers probably serve as the functions behind `flatMap` or `onErrorResumeNext` in the loading chains. In RxJava 2 those operators want a function that returns a Reactive Streams `Publisher`. `Flowable` already implements `Publisher`, so declaring `org.reactivestreams.Publisher` as the return type is the honest signature. Each body can then return its Flowable as is, with no conversion step. I'd rather do this than narrow everything to `Flowable<T>` now. The helpers use raw types throughout, with casts like `(List) pins` and `(Optional) optional`, so adding generics here would widen the change. The raw `Publisher` keeps it a pure type cleanup. The filter view model already has a typed case, `Publisher<Result>`, because it had `a<Result>` before.

The bodies' logic stays the same. `fetchIfLocalEmpty` still returns `Flowable.just(optional)` when the optional is present and its collection's `items` is non-empty, and otherwise asks `localSource.getCollection(collectionId, true)`. `fetchIfNotLoaded` still calls `loadCollectionFromApi(i, true)` only when `collectionResource.collection` is null. The zip fallbacks still pair the caught error with the second load and build `CollectionResource`, `CollectionsState` or the cached-list state with the error attached. `onItemsLoadError` still logs through `AppLog.logException` first. The one thing I have to assume is that `wrap` passed its argument through unchanged. That is probably true since it took and returned publishers, but I should read it before I delete any uses. If it added scheduling or error mapping, the chains would behave differently afterwards.

The `r.c.a` import gets replaced by `org.reactivestreams.Publisher`, and the callers need a check. Any method reference like `this::fallbackToPinsOnError` passed to `flatMap` or `onErrorResumeNext` has to still infer correctly with a raw `Publisher`. The compiler will tell me, but I'll look at each use. The same pattern lives in `LocationSyncRepository` (`fetchLocalLocations`, `onFetchError`, `mergeLocations`), in `HomeCardsRepository.fallbackOnError`, and in `ZlaggableFilterViewModel.filterEntities`, so I'm converting those alongside. After that I need to check whether anything still references `l.b.f_2` or `r.c.a`. If nothing does, they may be removable, but that decision waits on a project-wide search.

One edge case matters in the zip fallbacks. `Flowable.zip` emits only as many items as its shorter source, and `Flowable.just(exc)` emits once. So only the first item of the second load is paired with the error. The change keeps that behaviour and doesn't fix or alter it. The bad-request branch in `onFetchError` still short-circuits with `Result.failure` before any zip.

Tests should check behaviour through the public loading methods. On a remote failure, the emitted state should carry the original throwable together with the pins, collection or items from the second source. A present collection with items should be passed through untouched, while an empty or absent one should trigger a reload with forceRefresh true. A resource with a null collection should cause an API load with forceRefresh true. For the repository, a `BadRequestException` should yield a failure result without touching the remote source.